On the new stock choice list screen, an error while scanning the stock entries is silently ignored. The result is still emitted with only some of its lists filled, so users see an incomplete list as if it were complete. Such errors should fail the stream instead.

Right now the scan over resp.Data.RepDataNewStockInfo sits in a try whose catch block is empty. For each entry the scan reads TradeDate and calls result.filter(result, n, strToday). If anything in there throws, the catch swallows it and processing carries on: the sort by TradeDate runs, and the partly built result is sent downstream as a normal value. Nothing signals that data is missing. The comment above the block even documents this as intended.

I want the failure to reach the subscriber's error path instead. The smallest change is to rethrow from the catch, wrapped in a RuntimeException, because this code probably runs inside an Rx operator where a checked exception can't escape. Removing the try altogether would come close, but an explicit rethrow makes the intent clear, so I keep the block and update the comment. I still need to check that the subscriber handles onError sensibly, for example by ending the refresh and showing an error state. A test should make filter throw and assert that the stream errors and emits no result.